The shared-address save screen does not line up with its layout binding. It reaches for the rounded container, the list, the save button and the close icon under names that the binding does not declare, and it adds the list's item decoration through a call whose name is unclear. The screen should compile against the binding as it is defined and keep the same behaviour: rounded bottom outline, address-tag decoration on the list, and working save and close buttons.

Today SaveSharedAddressActivity inflates activity_save_share_address through DataBindingUtil.setContentView, then uses binding?.container_lay, binding?.rv, binding?.saveButton and binding?.closeIcon. The binding class for that layout declares final fields named after the view ids: containerLay (the root ConstraintLayout), recyclerView, btnSaveAddress and closeButton, plus bottomSheetContainer, shimmerView and title. None of the names the activity uses exist there, so these references cannot resolve. The item decoration is attached with rv.f(AddressTagItemDecoration()). It is unclear what f is meant to be, and it is not the RecyclerView method for this. The intent is clearly to add the decoration, so I'll call addItemDecoration directly.

The fix is to rename each access to match the binding rather than rename the views or the binding fields. The binding follows the layout ids, and other code probably relies on those names. I keep the safe-call chains, since binding stays nullable. The click wiring stays the same: ActivityCallback(this, 4) on the save button and ViewClickDispatcher(this, 4) on the close button. errorContainer keeps its click handler, but the base binding doesn't declare that field, so I still need to check where it resolves. I should also confirm that the binding variable's declared type is this binding class. A test should check that the screen inflates, that the RecyclerView gets the address-tag decoration and the adapter, and that tapping save and close reaches their callbacks.